The daily sign-in prompt's test checks that the close and 不再提醒 icons read against their background by day and at night, but only with the "don't remind again" box in its unticked state. Nobody verifies what the box looks like once a user ticks it by finger: that it actually turns red rather than staying grey, that its icons still hold enough contrast in both themes, and that a second tap unticks it. A regression in the ticked state would go unnoticed, so the test should cover it too.

Right now the sign-in prompt test shows the dialog, confirms the "每日签到" and "去签到" texts and a laid-out go button, and then measures icon contrast through the `icons` helper, once in the normal theme and once after `ThemeManager.toggleBlackTheme` in a fresh night activity. The `icons` helper reports the lower contrast of the close and 不再提醒 icons against the ground just left of each. Every one of those readings is taken with the box unticked, so the ticked drawable is never rendered under test. If it were missing, grey, or low-contrast at night, nothing would fail.

I want a helper that takes the dialog, finds `R.id.sign_in_remind_iv`, and taps it the way a finger would. I'll use `BoxTests.tap` rather than calling `performClick` or setting state directly, because the point is to exercise the real touch path a user takes. It probably needs a look to confirm it dispatches a real touch sequence, which would explain why it can throw `InterruptedException`. After the tap, the helper draws the box into a bitmap and samples the centre pixel. Then it reads `icons(dialog)` while the box is ticked and taps again so the dialog goes back to its prior state before anything else runs. The redness assertion is that red minus green exceeds 96, which separates a red tick from a grey box. I take the hex string as the failure message so a wrong colour is easy to read. I'll make the assertion after the second tap so the box is unticked even when the colour check fails.

Rather than adding separate contrast thresholds for the ticked state, I fold it into the existing ones. By day the reading becomes the minimum of `icons` and the ticked reading, and the same goes for the night dialog `again`, so the assertions that follow now hold for the weaker of the two states. That keeps one bar for both states and needs no new comparison logic.

One edge case is the centre pixel. It is only meaningful if the tick's red fill covers the middle of the view, so the test assumes the drawable is centred. Another is the second tap: it has to untick the box, or the later `fetchRemindResult` check could behave differently. I also need to import `Color` and `BoxTests`. No production code needs to change for this.